On newer Android releases, getSubscriberId2 in SubscriptionSimAdapter comes back null for both SIM slots. As a result, the network operator code for the selected SIM is lost on those devices. It should keep returning the operator code on older releases and on newer ones.

Right now getSubscriberId2 folds simId to slot 0 or 1 and maps the slot to a subscription id with getSubIdForSlot. It then calls the phone service's getNetworkOperatorForSubscription through ReflectUtil.callServiceMethod. That helper logs and returns null when the method cannot be found or fails. Later releases call this method getNetworkOperator(int subId), so on those releases the lookup silently returns null.

I keep the current call as the first attempt. If it returns null, I make a second call with the newer name, getNetworkOperator, using the same subscription id. The older name stays first so devices that already work go down the same path. One edge case: if the old method exists but really returns null, the new name is tried as well, and that costs only one extra reflective call. Other SimProvider adapters may also call renamed methods, and I should check them. A test should pin down that the older name wins when it answers and that the newer name is used when the older one yields null.